The view-binding classes for our view holders and fragments use a mix of local helper classes (`binding.ViewFinder`, `bindings.ViewFinder`, `app.binding.ViewFinder`, `binding.ClickListener`) with inconsistent method names. The project should instead rely on ButterKnife's own helpers everywhere, so the bindings are consistent, match what ButterKnife expects, and no longer depend on ad-hoc helper packages.

Today `BeinPEd1ViewHolder_ViewBinding` fills `imgHeroView`, `txtRowTagLine` and `txtSignIn` through `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. Across the other bindings there are several `ViewFinder` variants in different packages. Some call `findRequiredViewAsType`, some `requireViewAsType`, others `requireViewOfType`, and click handling goes through `binding.ClickListener`. The classes already implement `butterknife.Unbinder`, so the obvious common ground is `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'd rather switch to those than pick one of the local `ViewFinder` copies and keep it alive.

In this file the swap is mechanical: change the import and the three call sites to `Utils.findRequiredViewAsType`. The view ids, descriptive strings and target types stay as they are, so "field 'txtSignIn'" and the rest still appear in any missing-view errors. No listeners are bound here, so no click class is needed. The same change is needed in the sibling bindings. The renamed methods also need mapping: `requireViewAsType` and `requireViewOfType` become `findRequiredViewAsType`. A test should inflate the layout and check that each field is non-null and of the right type. It should also check that a missing id still fails with the field name in the message. Whether the old `ViewFinder` classes can then be deleted still needs a look.